In QueryEffect, the local that holds the search query is named `str`, both in `create` and in the resumed body that calls `onQueryChanged`. The name hides what the value is, which makes this coroutine hard to read. The local should have a descriptive name and the behaviour should stay the same.

QueryEffect is a suspend lambda that keeps a `viewModel` and a `query`. In `create` it copies `this.query` into a local named `str` and builds a new QueryEffect with the view model, that local and the continuation. In the invoke path it copies `this.query` into another `str` and passes it to `TrackingStatusListViewModel.onQueryChanged`. The name `str` says only the type. Readers have to trace back to the field to learn that it holds the current search query. I'm renaming both locals to `currentQuery` to match the field's meaning and the naming pass going on in neighbouring adapters and lambdas.

Both locals could be inlined and `this.query` read directly. I'm keeping the locals and only renaming them. That keeps the edit purely cosmetic and the structure identical, so nothing else in the file needs review. The locals are method-scoped, so no callers are affected. No test is needed beyond the existing build. At most, one could confirm that `onQueryChanged` still receives the same query string.